ScreenOnOffService, which drives the FPS overlay, is hard to read in a few places. A local variable holding the overlay singleton has a meaningless name. The stage view local uses a name that reads like "state". onStartCommand returns a bare 1, and the comment above it has to explain that this means sticky restart. onBind casts null to IBinder for no reason. I'd like these spots tidied so the intent is clear from the code itself. Runtime behaviour should stay exactly the same: start order, listener attachment, fade-out, and restart semantics.

In onStartCommand the service grabs OverlayController.Overlay.INSTANCE into a local called mm. It calls setLocation on it with the FPS_LOC preference (default 53). It attaches a FpsNotifier listener only when notifFpsOn is set, and then calls start(). Later, in the teardown path, the service reads OverlayController.Overlay.stageView into a local named stateV. It then fades that view to alpha 0 over 200 ms, with OverlayRemover as the listener. The method ends by returning the literal 1, with a comment explaining it is START_STICKY. onBind returns (IBinder)null. None of this is wrong, but the names mislead or say nothing, and the magic number needs a comment to decode it.

The fix is pure renaming and constant substitution. I'll rename mm to overlay and stateV to stageView, matching the field it mirrors. I'll return Service.START_STICKY by name, which is inherited, so no import is needed. The redundant cast in onBind goes. For the comment above the return, I'll keep the part about the system recreating the service with a null intent, because that is still useful. The "1 is START_STICKY" lead-in becomes redundant once the constant is named.

I considered changing the return in a more deliberate way, such as START_NOT_STICKY or START_REDELIVER_INTENT. I'm choosing not to, since the brief is readability only and the comment confirms sticky is intended. START_STICKY has the value 1, so the returned int is identical. The new local stageView shares its name with the static field. That is fine because the field is always accessed qualified as OverlayController.Overlay.stageView. Nothing outside this method references these locals. A test only needs to check that onStartCommand still returns START_STICKY and that onBind returns null. The overlay start sequence is unchanged.